The attack-swing arm-rotation line in the armor and mob models is hard to read because it is cluttered with redundant explicit double casts. It should be tidied consistently across every model that copies it, with the animation behaving exactly as it does now.

In the swing branch, the main arm's field_78795_f is reduced by swingCurve times 1.2D plus headTilt. Each float operand is cast to double by hand, and then the whole result is cast back to float. The 1.2D literal already makes the multiplication double. Subtracting that double from the float field widens it again under Java's binary numeric promotion. So the inner (double) casts change nothing. The line computes the same value, at the same precision, with or without them. I keep the outer (float) cast because the assignment to a float field needs it. I also keep 1.2D as a double, so the rounding stays identical.

I'm only cleaning up the wording, not changing the maths. Rewriting it in pure float would be shorter, but it could shift the low bits of the result. The same expression is copied into many model classes. These include CustomArmorZioModels, ModelVulcan, ModelHorobi, CustomArmorAlfaModels and others, and they all get the same edit so they stay uniform. Compiling them is the check. A test could compare the computed field_78795_f before and after for a few swing values, and they should match exactly.